The app has only a narrow mobile-number check, and each form has to write its own validation for other fields. The team wants one shared, tested set of validators for phone, ID card, passport, email, amounts and required fields. The validators should return ready-made per-field error messages, so that screens like the login page validate input the same way.

Right now the login screen's auth-code button calls MatchesTool.isMobile(mobile) before it builds the request body with the mobile parameter. I am replacing that helper with RegexTool, which has boolean validators and also overloads that take a field label and return a Result holding match and msg. Here I only need the boolean form, so the call becomes RegexTool.mobile(mobile). The surrounding flow stays the same: the params map, JsonUtil.toJson and the request. Other callers of MatchesTool probably exist and still need a look before the old class goes away.

The behaviour the tests should pin down is the edge cases. An "(86)" prefix is accepted. A number starting with "12" is rejected, and so is null. Idcard rejects a trailing X. Rangelength and range are exclusive at their bounds. A required check fails on whitespace and on "NULL". Failure messages are built from the field label, for example "手机号应该符合手机号码格式", and msg is null when the check matches.